Several files import library classes under meaningless aliases such as `e_2`, `d_2` and `c_2`. One example is `AsyncListDifferDelegationAdapter` in the respond-card adapter. This makes the code hard to read and review. We want the real class names used throughout, with no change in behaviour.

`RespondItemDelegate` currently imports `AsyncListDifferDelegationAdapter` as `e_2` and extends `e_2<ExecutorRespondCardItem>`. Anyone reading it has to go back to the import to learn what the superclass is. The same alias name is reused for unrelated types in other files: `LocalDate`, `PlayerView` and `Key` all appear as `e_2` somewhere. A reader who carries the meaning from one file to another gets it wrong. The fix is to drop the `as` clause and write the plain class name at the use site. Adding a typealias or a more descriptive alias would still hide the real type behind an extra name.

This file has no local name that could clash with `AsyncListDifferDelegationAdapter`, so the change is only a rename. The constructor arguments stay as they are: the diff callback and `RespondDelegates.create(...)`. The sibling files need the same treatment, including `c_2` for `AdapterDelegate` in `RespondDelegates`. Each of those files also needs a check for real clashes before its alias goes, which is probably why the `ZonedDateTime as s` alias is left alone for now. A successful compile is the main thing to confirm, along with the existing adapter behaviour staying intact.